The stopwatch's formatted elapsed time goes wrong on long runs. The hour count wraps back to zero after nine hours, and the fractional-second field is not reliably kept below one second. The display should show the true number of hours and a sub-second value under 1000.

Right now hoursElapsed takes the elapsed milliseconds since startTime, converts them to whole hours, and then applies % 9. That modulus has no reason to be there. A stopwatch that runs past nine hours would show 00 again, so I drop it and return the plain hour count. The two-digit padding only adds a leading zero below 10, so values of 10 and above, including more than 99 hours, just print wider. That is acceptable.

In the formatter, millis comes straight from millisElapsed. I can't confirm from this spot that millisElapsed already wraps at a second, so I reduce it % 1000 where it is used. That keeps the value in 0–999 either way and doesn't touch a helper that other code may call. It's worth checking whether minutesElapsed and secondsElapsed wrap at 60, since the same problem would show up there. A test should fix startTime to just over nine hours and to ten hours ago and check the hour field. It should also check that the millisecond field never reaches 1000 near a second boundary.